The timed widget overlay bar still reaches the clip rectangle through a separate static handle on the rendering toolkit class. Sibling progress overlays use a different handle on that same class. The toolkit class is becoming the abstract base that the software, OpenGL and Direct3D toolkits share, with one active instance chosen per mode. The bar should save, narrow and restore its clip on whichever toolkit is active, the same way the other overlays do. That keeps bar borders and partial fills clipped correctly under every renderer, not only under one fixed object.

Every drawing path in this overlay bar follows the same pattern. It reads the caller's clip into a four-int array with `RenderContext2.clipper.getClip`, then narrows the clip with `setClip`, draws, and finally restores the four saved values. The border-style methods (the outline, fixed label, fixed highlight and the two `value`-gated variants) clip first to the whole box, sized by the scaled `rotation` and `sizeY`. They then draw the caps. After that they clip to a top strip of `topEdge.getHeight()` rows and to a bottom strip of the last `bottomEdge.getHeight()` rows so the full-height edge draws show only as strips. The three fill methods split the bar at `left + fillProgress`. Left of that point they show the base via `setFillBounds`, and right of it they draw `fillRaster`, both at full size.

The problem is where those calls go. `RenderContext2` is turning into an abstract toolkit class that declares `setClip(left, top, right, bottom)`, `getClip(int[])` and `resetClip()` as instance methods. The active toolkit lives on `Canvas2`. A static `clipper` member no longer has an obvious meaning there. Even if it were kept, it would be a second reference that has to be reassigned every time the toolkit changes. Meanwhile `SpriteProgressOverlay` and `ColorProgressOverlay` use yet another handle, `RenderContext2.canvas`, with a `saveClip` method. That means two names exist for what should be one object.

I'll route every clip call through `Canvas2.renderContext`. The other option the code suggests is to keep `clipper` as a static forwarder that delegates to the active toolkit. That keeps duplicated state alive and leaves three spellings of the same operation in the overlays. A single reference to the active instance is simpler and can't go stale. The arguments, ordering and arithmetic stay exactly as they are. Only the receiver changes.

The edge I care about is whether the new `getClip` fills the array in the same left, top, right, bottom order that `setClip` takes. Every restore passes `clipArray[0..3]` straight back. The old `clipper.getClip` probably used that order, but each toolkit implementation still needs a look to confirm. A second concern is that save and restore must hit the same object. Within one method they read the same static field, so that holds unless the toolkit is swapped in the middle of a draw, which probably doesn't happen from these call sites. The degenerate bar widths follow unchanged: with zero progress the first fill clip is empty, and with full progress the second one is.

Beyond this file, the sprite and colour progress overlays move from `RenderContext2.canvas` to the same receiver. In the sprite overlay, `saveClip` becomes `getClip`, and the colour overlay's `fillRect`/`fillRectAlt` calls move too. Anything else in the project that still references `RenderContext2.clipper` or `RenderContext2.canvas` has to be found and switched, or it will stop compiling once those members are gone.

A test should install a recording fake toolkit as the active render context. For each overlay method it should check that the final `setClip` call restores exactly the rectangle the fake reported from `getClip`. It should also check that the intermediate clips match the box, the top strip ending at `y + topEdge.getHeight()`, and the bottom strip starting at `y + height - bottomEdge.getHeight()`. For the fill methods it should assert the split at `left + progress * width / 10000`.